The protobuf message classes, starting with Crypto$PublicKey, still refer to opaque protobuf types such as a1_2 and q_2 instead of the public protobuf-lite API. Their meaning is unclear, so the code is hard to read and maintain. It may also not build against the standard runtime. Each message should use the real, named protobuf classes and behave exactly as it does today.

Crypto$PublicKey already extends GeneratedMessageLite, but two pieces still use unclear names. The assignData helper takes a q_2 and passes it straight to setData. The lazy parser initialization inside dynamicMethod creates a bare new a1_2() with no arguments. From its use, q_2 is probably the byte string type, so I will type the parameter as ByteString, which is already imported. The parser should be built as GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), because that parser is tied to this message's default instance. The double-checked locking on Crypto$PublicKey.class stays as it is.

I am making the same substitution in the other message classes (Ipns$IpnsEntry, Circuit$Peer, Payload$NoiseHandshakePayload) so that nothing still imports the unclear types. The import block ends up with duplicate imports of GeneratedMessageLite and ByteString. Java accepts duplicate single-type imports, but they are worth tidying. Callers of assignData that pass the old type need a look. A test should parse a serialized PublicKey through the parser and check that its type and data round-trip unchanged.